The test menu stops compiling after the project and table APIs are renamed, which breaks the build. It still uses the old calls for the project folder and for writing a table to a text file. It should build and behave as before against the renamed API.

Today TestMenu builds the SEG-Y file path and the statics export directory from RefractionProject's getDirectory(). It writes each non-empty exported table, named statics_<model>_<zzz>.txt, through DataTable.writeToFile. Other callers now use getProjectPath() for the project folder, as in Offset2DPickWidget, GliWidget and DefineGridWidget. Tables are persisted with save(), as in DatabaseMenu's Shot and Receiver export. So this file probably no longer compiles against the current API.

The fix is a straight rename at the three call sites. I keep the "/" separator, the "/Data/" plus project name plus "_data.sgy_wcf" composition, the isOpen guard and the getRowCount() > 0 check unchanged. I still need to confirm that getProjectPath returns the same folder getDirectory did, without a trailing separator, so the paths stay identical. I also need to confirm that save writes the same text format as writeToFile. A test should check the exact path built for a sample project and that the exported file's contents did not change.